The side menu screen no longer builds. It still uses the old Java-style accessors: getPref() on the shared utils, and getter methods such as getProfile_image(), getFirst_name(), getLast_name() and getAbout() on the signed-in user. The utils and the user model now expose these values as Kotlin properties, so those calls no longer resolve.

The menu should compile again and behave exactly as before:
- the avatar or initials,
- the full name,
- the tagline,
- the "view profile" link that opens the signed-in user's own profile.

It blocks the build, and the menu is reached from every screen.

MenuActivity reaches the signed-in user in two ways. In the profile click handler it calls Utils.getPref().getUser().getId() and passes the result as "author_id". In onResume it re-reads the user and builds the header from getProfile_image(), getFirst_name(), getLast_name() and getAbout().

The shared utils now expose the preferences as a property, and the user model exposes its fields as properties. The same move is visible elsewhere: UserCardViewHolder now reads author.profile_image, author.about and model.isAdmin. I'll switch this file to the same property syntax rather than adding getter shims back on the model, so the call sites stay consistent across the codebase. getUser() and getId() are still called as methods. UserCardViewHolder also still calls getId(), so I'm probably right to leave those alone, though it's worth confirming against the pref class.

Behaviour has to stay identical:
- The user is still re-read on every resume, so edits made on the profile screen show when the user returns.
- When profile_image is empty, the initials path still runs.
- Each substring(0, 1) stays wrapped in its own try/catch. An empty or null name then leaves "" in place, and "Sam" with an empty last name still gives "S".

There is one risk. The tagline check calls about.length directly, so if the converted property is nullable this won't compile. I need to check its declared type. The same goes for first_name and last_name in the name concatenation, where a nullable value would print "null".

A test should pin down four things:
- With an image set, Glide loads it into imageViewUser.
- Without one, the initials are built, and imageViewUser is set to INVISIBLE.
- The tagline changes only when about is non-empty.
- The view-profile tap puts the signed-in user's id under "author_id".